The view-binding classes, such as the one for frag_niheartradio_listview, implement an interface and call a lookup helper from an unclearly named h0 package (a_2, b_2.a). They also read ids from R.ViewIds. These bindings should instead follow the standard androidx view-binding contract and use the regular R.id resource ids. That way they work with the usual tooling and are easy to read and maintain.

Today FragNiheartradioListviewBinding implements h0.a_2. In bind it finds container and vgrid by calling b_2.a(rootView, id) with ids from R.ViewIds. The block labelled missingId breaks out on the first null, so id still names the view that is missing for the error that follows. The helper names say nothing about their purpose. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups with ViewBindings.findChildViewById. That is what b_2.a appears to do, a child lookup that returns null when nothing matches. I also switch the ids to R.id.container and R.id.vgrid. I keep the lookup order, the casts and the break-on-null structure as they are, so container is still checked first and is the one named when both ids are missing.

The same edit applies across the sibling bindings: the veltabex, discography and liveradio bindings, and probably others. Once they all move over, the build has to expose R.id with these names, and the androidx viewbinding dependency has to be on the classpath. I still need to check whether anything else references h0.a_2 or R.ViewIds before I drop them. A test should inflate the layout and bind it successfully. It should also check that binding with container or vgrid missing throws an error naming container first.